The composables in this file and its siblings, including PlayWorkLoadingKt, type two-argument lambdas as nr.p_2. That is an unclear local name for a plain function of two arguments. Callers should see the standard Kotlin function type instead, so these APIs are readable and interoperate with ordinary Kotlin lambdas without an extra interface.

In PlayWorkLoadingKt, two places use nr.p_2. The first is the setter from uiNode.b(), which is stored as setCompositeKeyHash and passed to updater.A when n() is true or the stored key hash differs from compositeKeyHash. The second is the PlayWorkLoadingContent class, which extends Lambda and implements p_2. Both stand for a function taking two arguments, so I replace the import with kotlin.jvm.functions.Function2 and use it in both places. The nr.q_2 import stays, because other code here probably still uses it.

This change only works if every file that touches these values changes in the same step. uiNode.b() has to return Function2, and updater.A has to accept one. TopTitleBar, ProgressBar2, EditConfirmButton, ExoPlayerController and EvlaViaDynamicContent get the same substitution. I still need to check that nothing else implements or casts to p_2. A compile of the whole module should catch any I miss. A test should confirm that the composable still writes the key hash only on those conditions.